The "other apps" screen in OtherAppActivity is fragile when the server misbehaves. A malformed or unexpected response can crash the activity. A request that fails leaves the loading dialog spinning with no message. With no network, the loader stays up behind the toast. Tapping an app entry on a device with nothing that can open its link crashes too. The screen should never crash in these cases. It should always dismiss the loader and tell the user briefly what went wrong.

Right now parseMoreApps hands the response straight to Gson. Malformed JSON throws out of the UI runnable. If the JSON parses but the success field is missing, moreApps.getSuccess().equalsIgnoreCase("True") throws a null pointer. The onError callback is empty, so a failed request leaves the loader up. In the no-network branch only a toast is shown and the loader stays visible. In the item click handler, the ActivityNotFoundException catch fires a second ACTION_VIEW intent for the same link. That second launch probably fails the same way, uncaught.

I'll catch JsonParseException inside parseMoreApps and return null. The success callback then sends a null result to onError, so all failure handling sits in one place. onError dismisses the loader and shows a generic retry toast. I'll flip the comparison to "True".equalsIgnoreCase(moreApps.getSuccess()) so a null success field just skips loading items. The no-network branch also dismisses the loader. The catch for a missing handler shows a toast instead of launching again. I'm keeping the early dismiss in parseMoreApps; it is harmless, since onError dismisses again.

LeaderActivity, DetailsActivity, PocketActivtiy and NotificationFragment have the same pattern and get the same treatment. Where those dismiss the loader before sending the request, the dismiss moves into the response handling.

Tests should cover four cases. Garbage JSON shows the toast and dismisses the loader. JSON without a success field doesn't crash. No network dismisses the loader. A link with no handler shows the message instead of crashing.